The view-binding classes for our screens, including the goods search binding, are built on a binding interface, annotations and a child-lookup helper whose names (b_2, o0_2, q0_2, c_2) say nothing about what they do. That makes the bindings hard to read. It also means code and tools that expect the standard AndroidX view-binding contract and nullability annotations cannot treat them as such. I want these bindings on the standard AndroidX view-binding types and annotations. Their fields, inflate/bind behaviour and error reporting should stay exactly as they are.

GoodsSearchBinding currently implements an interface called b_2. Every field, constructor parameter and factory method carries @o0_2, and the optional parent of the three-argument inflate carries @q0_2. In bind, each of the sixteen children is fetched through c_2.a(rootView, id), cast to its field type and checked for null. A null result breaks out of the labelled missingId block, which the comment says reports the first missing child by ID. The same four unclear names run through ChatForwardActivityBinding, SolitaireCreateBinding, ZoneStyleBinding and probably the other bindings too. From their use they clearly mean "non-null", "nullable", "binding contract" and "find child by id", but nothing in the code says so.

The cause is simply that the bindings depend on these unclear local types instead of the library ones they duplicate. getRoot is marked @Override against b_2, so b_2 plays the role of androidx.viewbinding.ViewBinding. Anything that takes a ViewBinding, such as a generic base activity, a delegate or a helper, cannot accept these classes. Lint and Kotlin callers also do not recognise o0_2 and q0_2 as nullability annotations, so platform types leak into Kotlin code.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById. I could instead rename b_2 and friends to readable names and keep them local. That would still leave the classes outside the ViewBinding type that the rest of the ecosystem expects, and it would keep a parallel copy of library code to maintain. Using the library types directly is the smaller and more useful step. Everything else stays as it is: the field order, the constructor order that mirrors the lookups in bind, the labelled-break structure, and the inflate path that inflates with attachToRoot false and attaches afterwards.

Edge cases are mostly about keeping behaviour identical. I need to confirm that findChildViewById searches the same scope as c_2.a, meaning the root's descendants by ID and returning null when nothing matches, so that the missing-ID path fires in the same cases. The casts stay explicit, so a view of the wrong class under a known ID still throws ClassCastException rather than reaching the missing-ID message. That applies, for example, to a platform ScrollView under scrollContainer or a non-Flexbox view under flexHistory. The @Nullable parent on inflate keeps meaning that a null parent is allowed.

Beyond this file, every binding that uses these names has to move in the same way, or the mix will be confusing. SolitaireCreateBinding also has an unused import of R.ViewIds that should go while I am there. The build needs the viewbinding and annotation artifacts on the classpath, and that still needs a look in the module's dependencies. Once no binding references b_2, c_2, o0_2 or q0_2, I should search the project for remaining users before deciding whether those types can be deleted.

Tests should pin down the following:
- Binding a fully populated activity_goods_search returns an instance that is a ViewBinding, with getRoot returning the passed ConstraintLayout and all sixteen fields non-null.
- Removing one ID from the layout makes bind report that ID, and when several are missing the first one in lookup order is the one reported.
- inflate with a parent and attachToParent true adds the root to the parent, and with false it does not.
- A view of the wrong type under a bound ID still produces a ClassCastException.